The SDK-version check used throughout the app lives in a helper class named AppUtils2. The name says nothing about what the class is for, and it is easily mixed up with AppUtils. PreviewFragment and the other callers, including the seek bars, adapters and playback listeners, should call this check through a utility whose name plainly covers device and platform queries. Nothing the app does should change.

Today PreviewFragment imports AppUtils2 and calls AppUtils2.isSdkAtLeast(Build.VERSION_CODES.JELLY_BEAN) in two places. One is in the volume-applying path. The other is in startPlayback, where a soundtrack is present and the check decides whether the video plays at the project volume or follows the pre-Jelly Bean branch. The same call is scattered across VideoListAdapter, ClipChangedRunnable, SoundTrackDetailFragment, SeekBarListener, NexTimeSeekBar and NexRangeSeekBar. The trouble is only the name: "AppUtils2" hides that this is a device/SDK query, and it sits right beside AppUtils. I'm moving the check to DeviceUtils and keeping the method name isSdkAtLeast, so each call site only needs its import and class qualifier changed. The branches, volume arithmetic and listener wiring stay exactly as they are.

I could have left a delegating method behind in AppUtils2. A clean switch of every caller at once seems better than keeping two entry points. I still need to make sure DeviceUtils.isSdkAtLeast keeps the same comparison semantics. I also need to grep for any leftover AppUtils2 references in the files not listed here, and decide whether AppUtils2 can go. A test should pin isSdkAtLeast at the boundary: true when the SDK equals JELLY_BEAN and false just below it.